Publishing a bid from the second tab's order form wipes the form as soon as the user taps publish, before the server answers. If the request fails or the server refuses it, everything typed is gone and the user has to start again. After a publish or a "new order" reset, the chosen contact and salesperson (and their phones) carry over into the next order. The pickup region shows the default text but keeps the previously chosen region ids. Only a successful publish should clear the form, and a cleared form should carry nothing from the last order.

In the publish branch, after validation, the click handler builds get_goods_city from the start ids and calls doAddOrder. It then at once resets every field: the start region text from city_name, the destination, addresses, payment label, times, radio buttons, information, remark, contacts and staff. doAddOrder is an asynchronous HTTP call, so this reset runs whatever the server later says. A network error or a refusal such as a bad bidding window leaves the user with an empty form and only a toast.

The fix is to move the reset into the success branch of doAddOrder's callback, where the recode is "0000" and the code already sends the broadcast, starts MainActivity and sets "tiaozhuan". I drop the copy in the click handler instead of keeping both, so failure and refusal paths leave the form alone. Inside the callback I refer to sh_time, kb_time and qh_time through SecondFragment.this, because the method probably has parameters with those names that would otherwise shadow the TextView fields.

The reset is incomplete in more than one place. Restoring sheng/shi/qu from city_name fixes the text but not start_province_id, start_city_id and start_district_id, which still hold whatever the user last picked. The next get_goods_city would then disagree with what is shown. When the default pickup data loads, it already gives me get_goods_city from getCity_id_x(), a pipe-joined id triple. I keep that in a new field, city_id_x, and split it on "|" wherever the region text is restored: in the existing reset near the top and in the new success reset. It sits inside the same try/catch as the text split, so a missing default still fails quietly as it does now.

The second leak is the contact and salesperson. Both resets set the labels back to "请选择" but never clear contact_name, contact_phone, staff_name or staff_phone, so the next order sends the old people. Both resets should clear all four. In the list pickers, the branch that takes item.getNick_name() sets contact_name but leaves any contact_phone from an earlier pick, and the staff branch does the same with staff_phone. Those branches should clear the phone so a name is never paired with a stale number.

While here, the province and city loaders call getMod().get(0) with no check. An empty list throws inside onSuccess, so I only chain to doGetCity or doGetCounty when the list has entries. The cache put and the saveObject calls stay as they are. Other parts of the project also change, such as the standalone order activity's view wiring and the notice delete id encoding. They are separate and need no change in this file.

A test should fill the required fields and pick a contact and a salesperson. It should make the addbidbase call fail and check that the destination, open time, information, contacts and staff are unchanged. Then it should trigger a server refusal, such as a bidding end before the open time, and check again that the form is kept. Then it should publish successfully and check the stored bid has that contact and salesperson. After "new order", the labels should be back to "请选择". A second publish with just the required fields must send empty contact and staff names and phones.